The settings screen's home-path preference has no test covering choosing a folder through its chooser dialog. We want coverage showing that the dialog lists only the parent entry and subfolders, and that picking one and confirming saves that path and shows it as the summary.

Today ActivitySettingsTest exercises other settings flows, such as resetting, but probably never drives the HomePath folder chooser end to end. That leaves several behaviours unpinned: whether plain files are filtered out of the list, how entries are ordered and marked, and whether confirming writes the chosen folder both to the preferences and to the preference summary. I set up the app's external files directory with two folders, "maps" and "Base", plus a file "a.txt". Then I click HomePath and check that the items are exactly "../", "Base/", "maps/".

That expectation fixes several things at once. The parent entry comes first, directories carry a trailing slash, the sort puts "Base" before "maps" (probably a case-sensitive ordering, though the chooser code still needs a look), and the file is left out. I pick item 2 and press the positive button. After idling the main looper so any posted work runs, I assert that prefs and the summary both hold the full path of "maps". I use the existing dialog() helper rather than poking into internals, which keeps the test tied to what the user sees.